The JSON response converter is built on an unclear interface, h_2 from package j, not the Retrofit converter type it stands for. It should implement Retrofit's real Converter interface, so the Gson converter factory can return it and the networking code reads and compiles against the real API.

Right now ResponseConverter implements h_2<ResponseBody, T>, imported from j. The name tells a reader nothing. The factory that builds it also extends h_2.a and overrides methods called d and c that take a u. All of these are the Retrofit converter types under unclear names. So the response converter has to move to retrofit2.Converter together with the factory, which becomes Converter.Factory with responseBodyConverter and requestBodyConverter taking a Retrofit. Otherwise the factory's return type no longer matches what ResponseConverter implements.

I am only changing the import and the supertype. The convert(responseBody) override keeps its signature and its body, including the single read into a string and the pass through UserPrefs.decodeData. A test should check that a response body still decodes through Gson into the target type via the factory, and that Retrofit picks the factory up as a normal converter factory. Other call sites that used these odd names, such as the Glide calls, have already had the same treatment.